When the article list can't load, it shows "no articles" even if the device is simply offline. This happens when no document is loaded and when the server returns nothing. The offline notice appears only on a request error. The empty state should say "offline" whenever the network is down, and use the same wording as the app's offline alert.

Today showEmptyMessage in ArticleListActivity takes a string resource chosen by each caller. Only onError2 checks isNetworkUnavailable() and picks R.string.offline_message. The null-document path in loadArticles passes R.string.no_articles, and so does the empty or non-ArticlesMetadata result. An offline user can land on those paths and get a misleading "no articles". I'll move the network check into showEmptyMessage itself, make it take no argument, and pick between R.string.offline_dialog and R.string.no_articles there. That way no caller can forget the check, and that beats patching each call site.

The offline text becomes R.string.offline_dialog so it matches LorsaviaActivity.showOfflineDialog. That method now passes a resource id straight to a showAlert(int). FeedsActivity gets the same treatment with R.string.no_feeds. Whether offline_message is still referenced anywhere needs a look before it is dropped from resources. A test should pin down three things: with the network down, every empty path shows the offline text; with it up, each path shows "no articles"; and the list view is hidden in both cases.